The holiday blessing callback, like the other network callbacks, implements an interface with unclear short names (f_2, d_2, J) and overrides two methods both called a. This makes it hard to tell which method handles a response and which handles a failure. It should use the standard Retrofit Call, Response and Callback types with onResponse and onFailure, so the code is readable and maintainable.

Right now HolidayBlessCallback implements f_2 over DataResponse2<DataResponse3<HolidayBlessData>>. It overrides two overloads named a. One takes a d_2 call and a J response. It walks the null checks and leaves the current items unchanged if any level is null. The other takes the call and a Throwable, then broadcasts the error, logs it and shows a toast. Because the two entry points differ only by parameter type, a reader has to check the signatures to tell success from failure. The unclear type names also hide that these are Retrofit's Callback, Call and Response. So I switch the imports to retrofit2 and rename the overrides to onResponse and onFailure. The bodies stay as they are. The response path still uses body() and the failure path still uses sendErrorBroadcast.

The other callbacks, WalkingEventMembersCallback, BookStoreCallback and TotalAdviceDataCallback, get the same treatment. Their refresh-layout calls rb, sa and q(false) become finishRefresh, finishLoadMore and setEnableLoadMore(false). This file's visible hunks contain no refresh-layout calls, but its unchanged middle still needs a look for any such short names. A leftover override named a would stop compiling against Callback, so the compiler will catch misses. A test should check two things. A 200 response with data updates the items. A null body, or a call to onFailure, leaves them unchanged, and onFailure still broadcasts the error.